Two problems on the incoming-call screen. Tapping Join on the notification while the call screen is already open does not accept the call. And when a join fails, recreating the screen, for example by rotating, sends the accept request again. A tap should join once, whatever state the screen is in.

onNewIntent logs the new intent's extras but never stores it. So anything that later reads the activity's intent, probably including handleData, still sees the original full-screen intent. The Join action's intent arrives at the running screen and is ignored. The auto-accept branch has a second fault. It takes `intent.extras` and removes EXTRAS_JOINING_ROOM from that. I believe `getExtras()` hands back a copy of the Bundle, so the intent keeps the extra. `autoAccept = false` lives only in the instance. After a recreate, the new instance reads the untouched extra and calls accept() a second time, even after a failure.

I'll call setIntent(intent) in onNewIntent and use intent.removeExtra(EXTRAS_JOINING_ROOM) so the removal sticks to the intent that gets redelivered on recreate. I still need to check that nothing else depends on the old intent surviving onNewIntent. The tests should cover two cases. First, delivering the Join action via newIntent to a showing screen joins the room. Second, with the room closed so the accept fails, recreating the activity leaves the accept hit count at exactly one more than before.